StyleParser appends child nodes to each level's children through an unclear `put3(index, node)` call, which hides what the operation means. Children should be appended with ordinary list semantics so the parse tree keeps document order and the code stays readable and easy to maintain.

When the parser sees a non-`svg` element with a qualified name, or builds a new node, it inserts that child into `levels.peek().children` at the index `children.size()`, so it always lands at the end. It does this through `put3`. The name is unclear, and it ties the children collection to an unusual API rather than a standard list interface. I want to switch both call sites to `add(index, element)`, keeping the explicit `children.size()` index. Appending at the end is exactly what the code does today, so document order is unchanged.

The first site already guards against an empty `levels` stack with a null check. The second site has no such guard, so its behavior stays as it is. The children field's type and other users of `put3` probably need updating too. A test should parse nested elements and check that children keep their source order.